Downloaded videos should play offline, but the read-only cache factory the app uses for offline playback is never pointed at the download cache. Creating a source from it fails instead of reading the stored media. Offline playback should read from the download cache.

In AppController, buildReadOnlyCacheDataSource returns a bare CacheDataSource.Factory with nothing configured, so no cache is attached. As far as I know, media3's factory needs a cache before createDataSource can build a CacheDataSource, so any offline path that goes through this factory probably fails at that point. The obvious fix is to give the factory the download cache with setCache(getDownloadCache()!!) inside buildReadOnlyCacheDataSource. I prefer that to setting the cache at each call site, because the builder is the one place every offline consumer shares, and a cacheless instance would never be useful anyway. The non-null assertion assumes the download cache already exists when this runs. I still need to check when getDownloadCache is initialised relative to the first offline playback.

In CoreRulesTest, I want a test that pins this down through the public entry point. It should call AppController.buildDataSourceFactoryCache(), which probably hands back this read-only factory, then call createDataSource() on the result and assert the returned source is a CacheDataSource. That catches a regression where the cache is dropped again.